The SDK-level checks in WebViewFragment compare against bare numbers such as 21 and 19. The same kind of unexplained literal is spread across the ad SDK's player and webview code, as version numbers, media-info codes and visibility values. Readers have to look each one up. The checks should use the named Android constants so their intent is clear, with no change in behavior.

In WebViewFragment, three branches gate on `Build.VERSION.SDK_INT` using raw integers. One sets `mixedContentMode` to compatibility mode when the level is at least 21. Another calls `setWebContentsDebuggingEnabled(true)` when the level is at least 19 and the app is debuggable. The third calls `setAcceptThirdPartyCookies` when the level is at least 21. The numbers work, but a reader has to know that 21 is Lollipop and 19 is KitKat. Lint also tends to push toward the named codes.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants equal 21 and 19 exactly, and the `>=` comparisons stay as they are, so the same API levels take the same branches. I'm not changing the debuggable-flag check or the cookie setup. I considered a shared helper for the version checks, but inline constants keep each call site readable without adding indirection. The same cleanup runs through the player and webview classes: version codes, `IMediaPlayer` info constants and `View.VISIBLE`/`GONE`. It's a pure refactor, so a test only needs to confirm that the debug, mixed-content and cookie settings are still applied at the same API thresholds.